The from-start Robolectric tests each carry their own private copies of the same view-tree and fragment-tree lookup helpers, and the copies have already drifted apart (the search test's view lookup has no filter). These lookups should live once in the shared test support, so that every test finds views and fragments the same way and new tests can reuse them.

GalleriesFromStartTest declares two private `find` overloads. One walks a View and its ViewGroup children depth-first and returns the first instance of a class that passes a `where` filter. The other searches a FragmentManager's fragments and their child managers recursively. NewsFromStartTest has identical copies. SearchFromStartTest has the fragment one plus a view variant without `where`. The tests already share `idleUntil` through the `FromStart` object, so that object is the natural home for these two overloads. Making them a base class or extension functions instead would add structure the tests do not use.

I'll make both overloads public members of `FromStart`, keeping the `where`-capable view version. Its default of `{ true }` keeps the search test's two-argument calls working unchanged. In this test I delete the private copies, import `start.FromStart.find` next to `idleUntil`, and drop the now-unused `ViewGroup`, `Fragment` and `FragmentManager` imports. Call sites keep the same signatures. So the check is that the galleries, news and search tests compile and pass as before, and that the shared lookups behave exactly like the old private ones.